When the rank request fails, because the rank array comes back empty or the service isn't initialized, the message sent to Unity's HandleMessage is not valid JSON. The Unity side can't parse it, so it never sees the error. These failure messages need to be well-formed JSON arrays that Unity can read.

The getRank path builds its message to GPCNativeUnityManager by string concatenation. The success branch joins "getRank:", the schemaId and retArray with commas. Both error branches leave out the comma between the id and the error object. The empty-array branch produces schemaId directly followed by the opening brace. The not-initialized branch produces -1 directly followed by the brace. That text is not a JSON array, so the Unity-side parser probably throws or drops the message.

The smallest fix is to add the missing comma in both strings. Then every branch has the same shape: tag, id, payload. I could switch to building a JSONArray instead, but that would change how the success branch formats retArray, so I'll keep the concatenation. A test should send each error case, parse the string as a JSON array, and check it has three elements: the tag, the id (or -1), and an object with an "error" key. Other facade methods probably use the same pattern and still need a look.